When the AppLovin rewarded ad is loaded with a context that isn't an Activity, load() throws to the caller instead of failing gracefully. It should report an ordinary load failure through the listener, as the other formats do. That way a bad context never crashes the app.

Right now AppLovinRewardAd.load() casts getContext() straight to Activity when it calls MaxRewardedAd.getInstance. The existing comment admits that, unlike the other formats, this path has no catch. So a non-Activity context raises a ClassCastException into whatever code called load(), and the mediation layer probably never learns that this network failed. I'd rather check up front with an instanceof test than wrap the call in a try/catch. That makes the cause explicit and avoids swallowing unrelated exceptions. On a wrong context I call listener.onAdFailedToLoad with the ad, getNetwork(), a message saying an Activity is required, and MaxErrorCode.UNSPECIFIED, then return before creating rewardedVideoAd.

The listener may be null, so that call needs a guard. I also need to add the MaxErrorCode import. A test should load with an Application context and pin down three things: no exception is thrown, onAdFailedToLoad fires once with that message, and nothing is created. A second case should confirm that an Activity context still reaches getInstance.